The event list always shows every event, even when it is opened from the tags screen (EventTagsList) or from a launcher that is configured for one tag. Someone who taps a tag still has to scroll through all events to find the ones that carry it. The list should honour the "tag" extra that callers pass. It should keep only events tagged with that value, matching without regard to case, across the now, future, past and ongoing sections. When the tag is "all" or is missing, the list should show everything, as it does today.

Today onCreate builds four lists, now, futur, past and ongoing, from SQL on the events table with a shared `where` fragment. It then adds a section header and its items for each list that is not empty. Nothing looks at a tag. The intent's "tag" extra is ignored, so every entry point gets the full list. Separately, the layout and title choice for app type "4" reads "apptypeid" from the app row on each check. I want both checks to use App.typeid instead. I still need to confirm that App.typeid is always set before this activity starts.

For the filter, I can fold a subquery on tags into `where`, but that fragment is built elsewhere and feeds all four queries. Instead I load the tag's rows from tags once, using "tag COLLATE NOCASE" so the match ignores case, and collect their eventid values into a set. Then I walk each of the four lists with an iterator and remove every event whose id is not in the set. This leaves the existing queries and ordering alone. It does assume that DB.getQueryFromDb returns lists that allow removal, which still needs checking.

On edge cases: a null tag, or "all" in any case, skips the filter entirely. A tag with no rows empties every list, and the existing size checks then leave out every header. An event can carry several tags, and that is fine because membership is tested per id. A test should cover these: a tag that keeps only its events in each section, a tag given in mixed case, "ALL", a missing extra, and an unknown tag that produces an empty list with no headers.